Every screen with a SwipeRefreshLayout sets up its refresh spinner through a shared helper named `OutlinedCalls.f0`. The name says nothing about what the call does, so readers have to look inside the helper. The helper should get a descriptive name.

In DrivingActivity's setup, and in many other activities, the call `app.util.OutlinedCalls.f0(4, swipeRefresh, true)` runs right before `setColorSchemeResources`. Judging by the arguments, it probably adjusts where the refresh indicator ends up. The meaning of the constant 4 is unclear, so I won't guess at it. The name `f0` is opaque, which is the whole problem. The fix is a pure rename to `setRefreshEndTarget`. The arguments stay exactly as they are, so behaviour does not change. I'm choosing a rename over inlining the body at each call site, because a dozen-plus activities share it.

The method has to be renamed in OutlinedCalls itself, and every caller has to be updated together. That includes the files using `this.swipeRefresh` and the one with no spaces between arguments. I still need to check whether any other caller of `f0` exists. No new behaviour needs testing. A successful compile and an unchanged spinner position on one screen are enough.